When a message is split into one message per part, the outgoing messages keep all headers of the input but lose its correlation id. Downstream steps that match or reassemble results by correlation id cannot relate the pieces to the original message. Each split message should carry the input's correlation id.

In OncePerPart.split, I create a fresh message for each part from the factory and copy every header onto it with MessageUtils.copyAllHeaders, then add that single part. A message with no parts yields an empty array. The split messages still end up without the input's correlation id. Copying all headers probably does not cover it, because the correlation id is its own property of XQMessage. So I set it on each new message from msg.getCorrelationId() right after copying the headers.

I keep this out of copyAllHeaders because that helper may be used elsewhere, where carrying the correlation id along could be unwanted, and I'd have to check its other callers first. XPathSplit creates its per-element messages the same way and has the same gap, so I apply the same fix there. I update the doc comment of OncePerPart and the comment in XPathSplit to mention the correlation id.

A test should split a multi-part message whose correlation id is set and check that every resulting message has that id. It should also check that the headers and part order are unchanged and that a message with no parts still gives an empty array.